The row-binding code in the social profile list adapter stores the item for the current row in a local named `models1`. The name reads like a collection, and a collection field is already called `models`, so it is easy to misread which one a line uses. The same confusion appears in the other list adapters, which name their per-row item inconsistently. I want the single row item named clearly and consistently across these adapters. Nothing the user sees should change: every row should show exactly the same text, images and markers as it does today.

In `getView`, the adapter inflates a fresh `R.layout.social_profiles` row on every call. It fetches `models.get(position)` into `models1` and copies `RecordId`, `UserId`, `Username`, `Screenname` and `SocialProfileMedia` into text views. It shows `txtDefault` when `IsPrimary` is true, loads `ProfileImage` through Picasso with the loader drawable, and resolves `SocialProfile` through `getIdentifier` with a null type. The trouble is only the name. `models1` sits next to the field `models`, so every line suggests a list when it handles one `SocialProfileModel`. Other adapters use `models1` too, and one even shadows the field as `models` and has to write `this.models`.

I am renaming the local to `model` everywhere it is used in this method, and using the same name in the sibling adapters so they read alike. I could drop the local and call `models.get(position)` on each line, as the Twitter adapter does with its maps. But that repeats the lookup many times and makes each line longer, so a well-named local is clearer. The rename must cover every reference, or the file will not compile. I also need to check that this class has no field named `model` that the new local would quietly shadow. While I am in the sibling files, I will remove stray double semicolons and one unused local. These are clean-ups of the same kind.

Behaviour must stay identical. The visibility handling, the Picasso call and the `getIdentifier`/`getDrawable` path keep their current logic, and any problems there belong in a separate change. To check this, the project should compile. A rendering check should confirm that a primary and a non-primary profile row still show the same ids, names, media text, icon and marker as before.